The client networking code that registers the server-to-client handlers is hard to read. Many handlers spell out full package paths inline for the game client class, the chat component, the networking helper, the stream-update payload, the update UI helper and the standard list type. Some of these types are already imported at the top of the file and are still written out in full. I want the file tidied so each type is imported once and referred to by its short name. The same cleanup applies to the shared client state class. Behaviour must not change.

Right now almost every handler in `DorlaLixClientNetworking` gets the game client by writing `net.minecraft.client.Minecraft mc = net.minecraft.client.Minecraft.getInstance()` in full. That applies to the handshake path, the token response, the visibility/reconnect logic, the share response and both branches of the license status receiver. The update-notification branch also builds its chat message as a fully qualified `net.minecraft.network.chat.Component` through `com.dorlalix.client.compat.UpdateUiCompat`. `Component` is already imported at the top of the file, so the long form there is just noise. The same goes for `ClientPlayNetworking`: it is imported, yet two call sites write `net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send(...)` and build `new com.dorlalix.network.payloads.StreamUpdateC2S(...)` with its full path. One of those also passes `java.util.List.of()`.

Nothing is wrong with how this runs. The problem is that the long names hide what each handler does. They also make it look as if there might be two different `Component` or `ClientPlayNetworking` types in play, which there aren't. The mix of short and long forms for the same class is the worst of it, because a reader has to stop and check.

I'll add imports for `Minecraft`, `UpdateUiCompat`, `StreamUpdateC2S` and `java.util.List`, and switch every inline reference to the short name. Keeping the long names as a deliberate style doesn't hold up. The file already imports most of its payload types, such as `RequestTokenC2S`, `TokenResponseS2C` and `ShareResponseS2C`, so short names are the existing convention and the long forms are the exception. Before adding each import I'll confirm nothing else in the file has the same simple name. In particular, no other `List` or `Minecraft` may be imported, or the compiler would report an ambiguity. From the current imports, I see no such clash. `StreamUpdateC2S` belongs next to the other payload imports in the `com.dorlalix.network.payloads` group. `Minecraft` belongs beside the existing `net.minecraft.network.chat.Component` import.

What has to stay the same: every null check on `mc.player` or `client.player`, the order of calls, and the arguments passed. In the revoke branch the stream-stop update is still sent before `DorlaLixClientState.revokeStreaming()`. It still passes `false` and an empty `List.of()`. The combined camera/screen update still reads `isStreaming()` and `getActiveTrackTypes()` at send time. Only the spelling of type names changes. Local variable names stay as they are, including `client` in the reconnect path and `mc` elsewhere, so the edit stays minimal.

`DorlaLixClientState` has the same habit. `getNearbyScreenShares()` and `getActiveTrackTypes()` write `new java.util.ArrayList<>()`, and the screen-share branch uses a fully qualified `Minecraft`. I'll shorten those to `ArrayList` and `Minecraft`, which means that class needs imports for `java.util.ArrayList` and `net.minecraft.client.Minecraft` if it doesn't have them already. It already uses `List<StreamEntry>` unqualified, so `java.util.List` is probably imported there. I'll also grep the other client classes for leftover fully qualified `net.minecraft.client.Minecraft` or `java.util.` references and handle them the same way where it's cheap.

There is no new logic here to unit-test. The main check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings from the new lines. Beyond that, a quick in-game pass should confirm the same behaviour. The update chat message appears once per join when the client is outdated. Toggling camera or screen sends one combined stream update. A rejected share still clears the active share. If there are existing tests around `getActiveTrackTypes()`, they should keep passing unchanged: camera first, a fresh mutable list on each call, and an empty list when nothing is active.